In the IT knowledge list screen, the page of results fetched in the background is held in a local named `meslist`, the same name as the list the adapter shows. It reads as though the fetch overwrites the displayed data. The naming should make the flow clear, with no change in behaviour.

Today the background request calls `getmITKnowList` on the returned `JSONArray` when the code is "0". It stores the result in a local called `meslist` and posts it to the handler with `what = -2`. The handler stops the refresh spinner, casts `msg.obj` into a local called `list`, clears `meslist` when `startPage == 0`, appends the page and notifies `itDropListviewAdapter`. The local in the fetch code shadows the `meslist` the handler and adapter use, which is probably a field. A reader could easily think the fetched page replaces the adapter's list directly, off the UI thread. The generic name `list` in the handler hides that it holds one page.

I am giving both locals the same name, `pageList`, so the page's path from fetch to handler is easy to follow. I am not writing into the shared list from the background thread. That list should only change on the UI thread through the handler, as it does now. This is only a rename: the clear-on-first-page and append logic stays as it is. A check should confirm that refreshing page 0 replaces the list and that later pages append to it.